Opening a ticket share link fails for users whose device language is set to one with special casing rules, such as Turkish, where "i" becomes a dotted capital İ. The ticket id and token put into the share request must be uppercased the same way on every device, whatever the locale.

Right now TicketsPresenter reads the "id" and "t" query values from the incoming URL with UrlQuerySanitizer. It uppercases both with Locale.getDefault() and builds the share request path from the ticketsBaseUrl link plus the id, with the token as the "t" parameter. These values are machine identifiers, not user-facing text, so uppercasing them under the device locale is the bug. On a Turkish or Azerbaijani locale a lowercase "i" maps to "İ" rather than "I". That yields an id or token the backend probably won't recognise, and the fetchTicketShares request fails.

The fix is to uppercase with Locale.ROOT so the mapping is locale-independent, and to update the comment so it no longer mentions the device locale. A missing parameter still falls back to an empty string. A test should set the default locale to Turkish, parse a URL whose id and token contain "i", and assert the requested URL contains a plain ASCII "I".